The server protocol codes (supply detail, purchase detail, business-service detail, login, feedback and others) are written as bare numbers in both the handlers that send requests and the activities that dispatch replies. This makes pairs easy to mistype or let drift apart. Each code should be named once and shared by both sides.

In DetailsActivity.messageHandler, the switch matches 3001 for supply detail, which goes to respondSupplyDetail. It matches 3002 and 9006 for purchase and business service, and both go to respondPurchaseDetail. A comment is the only thing tying these numbers to the ones DetailsHander passes to details(). The same pattern repeats elsewhere: 1002 for login in several activities and in UserInforViewHander, 2003 for matching, 9004 for feedback, and 4014, 9005, 2008 and 2011 in other places. If a literal is edited on one side only, the reply is silently dropped.

I'll add one shared Protocol holder with named constants. Both handlers and activities will use it in place of the literals. An enum is out because these values go into switch cases on msg.what and into short parameters, so they need to be compile-time constants of a compatible type. Behaviour shouldn't change. A check should confirm that each constant equals its old literal and that the routing for 9006 still reaches the purchase path.